CourseController's path-search fields have names that say nothing about what they do. The path state is typed as GroundEntity, and the two tile filters handed to PathFinder.findPath are TimedEntity instances named leftChooser and rightChooser. Nothing about them is "left", "right", "ground" or "timed". One filter allows only free tiles plus the target's tile, and the other, used when a monster carries the obstacles eater, allows every tile. Anyone reading the path code gets misled. The names should describe the roles, with no change in behaviour.

Today CourseController keeps a GroundEntity called pathState and two TimedEntity instances, leftChooser with kind 0 and rightChooser with kind 1. When the controller builds a path, it checks the tool manager for OBSTACLES_EATER and passes rightChooser to PathFinder.findPath if the tool is found, otherwise leftChooser. The class comments on those types already say what they are. GroundEntity holds the cells of the last search and the direct flag. TimedEntity is a Function1 over GridPos that decides which tiles a search may enter. The names are the only problem.

I'll rename the classes to PathState and PathCellFilter. For the fields, I'll call them by what each filter lets through: freeCellFilter for kind 0 and anyCellFilter for kind 1. I'm keeping the kind integer rather than splitting the filter into two classes, because the constructor signature and the per-kind logic should stay exactly as they are. The in-code comment that names the obstacles-eater switch needs the new field name too. While doing this, I'll also rename the periodic timer class Behavior to IntervalTimer and update its use in AppState's spawnTimer.

The fields are public, so every other reference to pathState's type, leftChooser, rightChooser and the Behavior class has to be updated. I still need to search the project for those. No test should see a behavioural difference. The test worth having checks that a kind-0 filter rejects a blocked tile the kind-1 filter accepts. It should also check that carrying the eater selects anyCellFilter.